The comments in the prevention screen still describe the disease flags by single letters (p, q, r, s, t, u, v). The code itself already tests fields named mastitis, bloat, traumatic, ketosis, milkFever, ruminal and calf. Anyone reading the class-level summary, or the notes on which branches attach an "image" extra, has to work out the letter-to-field mapping by hand, and that is easy to get wrong. The comments should name the real fields, so the documented flag order and the per-branch image behaviour can be checked directly against the code. The sibling diagnosis screen needs the same update, so the two stay consistent.

In prevention, the handlers onclickab, onClicksympt, onClickdiag and onClicktreat each walk the inherited flags in a fixed order. Each takes the first flag equal to 1, picks literal or resource text based on hindimain.language, and starts an activity. The if-conditions already read mastitis, bloat and so on. The Javadoc and inline comments still speak of p, q, r, s, t, u and v. The stated order maps p to mastitis, q to bloat, r to traumatic, s to ketosis, t to milkFever, u to ruminal and v to calf. The mismatch is purely documentary, but it hides useful facts:
- In onclickab, the ketosis and ruminal branches add no "image".
- In onClicksympt, only bloat, traumatic and calf do.
- In onClickdiag and onClicktreat, only the mastitis branch does.

I'm rewriting the comments rather than adding a letter-to-name legend. A legend would keep the stale vocabulary alive and still force the reader to translate. Substituting the field names directly makes each claim checkable against the adjacent if-statement. The example "if both q and t are 1, only the q branch runs" becomes bloat and milkFever. That still holds, because bloat is tested before milkFever. I'm not touching any code. The branch order, the early returns when no flag is 1 or the language is neither 0 nor 1, the extra keys "com.example.myfirstapp.MESSAGE", "sample" and "image", and the public void single-View signatures all stay as they are. Some lines get longer with the full names, so I'll rewrap them while keeping the wording otherwise intact.

The diagnosis activity carries the same letter-based comments. Its image-card note says "q through v" and should become bloat through calf, with mastitis excluded. Its drawable-variable note mentions the v branches, and the ketosis branch note mentions u. Both of those files should switch in the same change, so the two screens describe the flags identically. Other activities probably use the same letters in their comments too and are worth a quick search. If the letters appear elsewhere in a test or a layout, I should check, though onClick attributes refer to method names, which aren't changing.

Since behaviour doesn't change, a test here would only confirm what the comments now claim. Useful checks:
- With bloat and milkFever both 1, the started intent is the bloat one.
- onclickab's ketosis and ruminal intents have no "image" key.
- onClickdiag's and onClicktreat's intents carry "image" only for mastitis.
- Nothing starts when every flag is 0.